In the voice call fragment, `updateStatusNotice` has a misspelled parameter, `imUiStatue`, and a cryptic local, `st`. Both make the status-notice code harder to read and search. The names should be corrected to say what they hold, with no change to the notice text or to when it shows.

`updateStatusNotice` takes the IM status string as `imUiStatue`, which is a typo for "status". It stores the fallback value ("-1" when the status is empty) in a local called `st`. It then formats "(rtc,im<txrx>)" and, separately, sets `isEmpty` by checking the raw parameter. The doc comment already describes the value as the IM status, so the names don't match the text. I'll rename the parameter to `imUiStatus` and the local to `imStatus`.

This is a rename only. The format string, the "-1" fallback, and the `isEmpty` check on the unmodified parameter all stay the same. I keep `isEmpty` on the raw value rather than switching it to `imStatus`, because `imStatus` is never empty and the switch would change behaviour. In Kotlin a parameter name is part of the call site when named arguments are used. Callers probably pass arguments by position, but I still need to search for any `imUiStatue =` usages. An existing test, if there is one, should still see "(1,2,3,5)" for online with "2" and ",3,5", and "-1" for an empty IM status.